In the episode loop of fetchVodDetails, the per-episode "info" JSON object sits under a generic name that reads like the surrounding VOD-level info and may shadow it. Episode-level data should be unmistakable at a glance, with parsing behaviour left exactly as it is.

Inside fetchVodDetails, each episode object's "info" child is held in a local called info, and duration, plot and movie_image are read from it, each falling back to an empty string. The function probably also handles a series- or VOD-level info object elsewhere, so a bare info inside the loop is ambiguous at best and at worst shadows that outer value, which invites a compiler warning or a wrong-object bug in later edits. Renaming it to epInfo matches the neighbouring epDuration, epPlot and epPoster locals and makes the scope obvious.

This is a pure rename. The JSON keys, the null-safe calls with orEmpty, and the rule that episodes without an id are skipped all stay the same. I also want to check the rest of the loop and the outer scope for any other use of info that should now refer to epInfo. A similarly vague local name in the panel-order code, footArr, becomes streamsArr in the same spirit. No new test is needed beyond the existing parsing tests passing unchanged.